The event list's action bar has no search button, though the favourites screens have one. Users should be able to open search from the event list, optionally pre-filtered (for example to teams to follow), and screens with no league key should still get a working action bar.

The builder fills an indexed items map. Today it offers a title item and a left-side sub-section at slot 10, but nothing that opens search. EventListBuilder already chains a call that passes its league key through, and it needs that key to be nullable, so the builder has to accept a String? filter. I add a right-side, visible button at slot 8 with id 8. Its icon comes from ChevronIcon.resolve over the current config's searchIcon(), so it follows the configured theme rather than a hard-coded drawable. On click, it starts the activity built by SearchIntents.createMyTeamsSearchIntent, the same entry point the favourites screens use, so the search behaves the same everywhere.

A null filter means search opens with no filter. I pass it straight through rather than dropping the button. I still need to check that nothing else writes slot 8 and would silently replace the button. A test should pin the item's position, visibility, id and icon. It should also check that a click launches the search intent carrying the given filter, and that null stays null.